The runnable that resizes the shop display picture reaches its screen through a task field named `this$0`. The name is unclear and says nothing about what it holds, so the code is hard to read and change. It should refer to the screen by a plain, descriptive name. Resizing, saving and showing the picture should behave exactly as before.

Today `run()` decodes the file at the screen's `inShopDisplayPath` and forces it to 500x500 with `createScaledBitmap`, without filtering and without keeping the aspect ratio. It writes the result back over the source file as PNG. It then reloads the picture through the screen's content resolver and sets it on `inShopDisplayPick`. Every one of these steps goes through `this.task.this$0`. The name is unclear, and it hides the fact that the field is just the owning activity. I am renaming the field on the task to `activity`. That means each access here changes to `this.task.activity`: the path lookup used three times, `getContentResolver()`, and the image view.

I could give the runnable the activity directly and skip the task hop. That would change the constructor and every caller, though. A rename keeps the shape the same and the risk low. Other code that reads the old field name probably needs updating as well, and that still needs a look. Behaviour has to stay identical: the stretch to 500x500, the in-place overwrite and the reload all remain. A test only needs to confirm that it compiles, and that after `run()` the file on disk is 500x500 and `inShopDisplayPick` shows a bitmap.